The view binding classes look up child views through R.ViewIds instead of the standard R.id class. This file even imports sen.com.stock.R.ViewIds directly. That nested class is probably not what the resource compiler generates, so these bindings fail to compile or drift from real IDs. Every binding should resolve its views through the normal R.id constants.

Right now StockIpoFragmentBinding.bind assigns id from ViewIds.barrier, ViewIds.btnHelp, ViewIds.rvList and ViewIds.tvSectionIPO. The short names resolve through the sen.com.stock.R.ViewIds import. The other bindings use the qualified R.ViewIds form for the same lookups. The fix is to reference R.id.<name> everywhere. Here I'll also drop the ViewIds import, because nothing in this file should need it afterwards. I could keep the import and alias it some other way, but the standard R.id reference matches what the rest of the Android toolchain expects and is what readers recognise. The labeled missingId block, the lookup order and the null checks all stay as they are. Only the source of each id changes.

The same substitution has to happen in every other binding class that uses R.ViewIds, including AToolTipBinding, AStockEtfBinding, FHomeCtaBinding and the rest. After that I still need to check whether R.ViewIds is referenced anywhere else before anything relies on its absence. A test should pin down two things: bind succeeds on an inflated stock_ipo_fragment layout, and a missing view throws a NullPointerException naming its resource.